In PaperCategoryFragment, the local list that collects the tab labels for the sub-category tabs is named `mutableSubCategorySubCategory`. That name is confusing and repeats itself, because the list actually holds date strings. Rename it so the code says what it holds and the tab-building logic is easier to follow. Behaviour must not change.

The method builds one tab for papers without a `presentationDateStart`, labelled with an empty string. It then adds one tab per distinct day, formatted "yyyy-MM-dd". The result is assigned to `dates` and looped over to create a `PaperSubCategoryFragment` for each entry. The local holding this list is called `mutableSubCategorySubCategory`. That name doubles a word and describes the type rather than the contents, which are date labels. I'll rename it to `subCategoryDates` at the declaration, the `addAll` call, the cast assignment to `dates`, and the for loop.

This is a pure rename of a local, so nothing outside the method needs touching. I'm leaving the `as ArrayList<String>` cast and the filtering logic exactly as they are to keep this change behaviour-neutral. The cast is probably worth revisiting separately. No new test is needed. Existing coverage, if any, should still show the empty-label tab coming first, followed by the distinct-day tabs.